The code still uses unclear parameter and variable names such as `cxt` for the context passed into `ServerTimeSyncTask` and `localException` in catch blocks. These names slow down reading. Renaming them to conventional ones makes the code easier to maintain, and behaviour must stay exactly the same.

`ServerTimeSyncTask` takes its `Context` as a parameter called `cxt` and stores it in `this.context`. In `saveData`, an empty catch of `localException` swallows any failure, so `editor.commit()` is skipped with no trace. The thread classes that start `keepAliveThread` also catch `localException` and do nothing. None of these names explain anything. I will rename the constructor parameter to `context`, which now matches the field it fills, and rename the caught exceptions to the usual `e`.

I keep this a pure rename. The empty catch blocks, and the way a failure silently drops the commit, stay exactly as they are. Changing error handling would alter runtime behaviour and belongs in separate work. Because the parameter now shadows the field, the assignment must keep the explicit `this.` qualifier. No test should see any difference. The existing behaviour is the thing to pin down: the constructor still stores the given context, and `saveData` still commits only when no step throws.